The cloud upload service misbehaves in several situations. On devices without mobile data it can crash during the network check. With the wifi-only preference on, uploads are refused even when wifi is connected alongside mobile data. A failed completion request to the server is silently ignored and leaves a stale local record. A server result of 0 halts the chain without marking the loop stopped. Tokens from one file can carry over to the next. The service's worker executor is never shut down. Uploads should behave predictably in all of these cases.

The upload loop runs on `executors`, and `onDestroy` only sets the stop flag on `UpCloudFileHelper` and unregisters the receiver. The executor itself stays alive after the service is gone. Shutting it down in `onDestroy` lets running work reach its next stop check without accepting new tasks. I use `shutdown` rather than `shutdownNow` because the existing comment says enqueued uploads are deliberately not cancelled there. Inside the loop, `mPhototoken`, `mVideotoken`, `mFiletoken` and `mAudiotoken` are fields that persist across files. If one file's token request fails or takes a different branch, a later file could use an earlier file's token. Clearing all four before the `switch` on `info.filetype` makes each file start clean.

The network check reads `mobNetworkInfo.isConnected()` directly. The connectivity info for the mobile type is probably null on wifi-only hardware such as tablets, which would throw. I guard both uses of it against null. The wifi-only branch currently fires whenever mobile is connected and `isWIFI` is set, even if wifi is connected too, as the old comment admits. That blocks uploads for users who are actually on wifi. I add a `!wifiNetworkInfo.isConnected()` condition so the turn-on-wifi hint and the stop apply only when mobile is the real path. The hint still shows at most once per service instance through `isTipOpenWifi`.

In the callback that handles the final `CodeBean`, result 1 posts state 4 and a size refresh, but `onError` does nothing. The UI is left waiting and the local row in the per-account table remains. On error I delete the row from `"CLOUD_" + md5(mAccount)` matching `filemd5`, `foldername` and `filename`, using bound arguments, then post state 1 so listeners update. I match on all three columns rather than md5 alone, because the same content can sit under different names or folders. Separately, the branch where the server returns 0 shows a toast and returns without stopping. It now sets the stop flag so the loop does not keep pushing files the server is rejecting. The comments near each spot need rewording to describe the new behaviour.

Tests should cover several points. A null mobile info with wifi connected should start uploading. Mobile plus wifi with the preference on should not stop or show the hint. Mobile only with the preference on should still stop and hint once. A completion error should remove exactly the matching row and post state 1. A result of 0 should leave the helper stopped. A second file should never be sent with the first file's token. After `onDestroy`, the executor should report being shut down.